The arc icon drawer leans on two helper classes whose names say the wrong thing. One is called Images, yet it packs coordinate pairs into offsets, builds lists and throws on index overflow. The other is called TvButtonCalls, yet it only builds a corner radius value. Anyone reading the drawing code reasonably expects image loading or TV button handling and ends up confused. I want these helpers to carry neutral names that imply nothing false, with every caller updated and the drawn icon left exactly as it is.

ArcCanvasDrawer draws the icon in one pass. It lays down a radial glow around the center, a flattened elliptical shadow with a thin outline, and a rounded-square body with a gradient fill and outline. On top it strokes a vertical stem, a chevron path and a base bar, and finally scatters four dots at fixed fractional offsets. All of that geometry goes through the class imported as Images. Its g(x, y) packs two floats into the long offsets used for topLeft, glowCenter, shadowCenter, the line endpoints and the dot positions. Its R(...) wraps an array into a List, both for the gradient color stops and for the dot offsets. Its a0() is called just before the throw when the loop index goes negative. The corner radius comes from TvButtonCalls.e(cornerSize, cornerSize).

None of those jobs has anything to do with images or TV buttons. The names seem to have been chosen from one place the helpers happened to be used, not from what they do. The cost is that a reader sees an image dependency in a pure geometry routine, or a TV-specific call in a generic icon, and goes looking in the wrong direction. I want the names to stop making claims. Renaming the classes to the neutral bh1 and ow3, in line with the other short helper names this file already imports (cd2, ch1, kf0, l63, n74, nb2, e82 and so on), removes the misleading hint and makes no new claim. I considered inventing accurate descriptive names instead, such as an offset-and-collections helper. But Images visibly mixes unrelated jobs: offsets, list building and an index-overflow throw. Any single descriptive name would be wrong again for part of it, and splitting the class is a much larger change than this problem calls for.

Behavior has to stay the same. Every call keeps its method name and its arguments: g, R and a0 on the renamed Images class, and e on the renamed TvButtonCalls class. Only the qualifying class changes. The glow still goes from 22% alpha to ColorValue.f with a radius of 0.95 times the size. The corner radius is still 24% of the size. The dots still use 0.028 for index 1 and 0.02 otherwise, with 0.75 alpha on even indices and 0.5 on odd ones. The negative-index guard still calls a0 and then throws null.

The bulk of the work lies outside this file. The helper classes themselves have to be renamed. Every other file that imports Images or TvButtonCalls has to be updated in the same change, or the build breaks. I should also check whether some other class is already named bh1 or ow3 in this package. If one is, the rename would collide, and I probably need a full-project search before settling on those names. Reflection or string-based lookups of the old class names would not be caught by the compiler, so those need a search too.

The ordering of the imports does not change, since bh1 now sits where Images was and ow3 where TvButtonCalls was. That is harmless. There is no overload ambiguity to worry about, because the method signatures do not change.

For verification, a clean compile of the whole project is the main check that no reference to the old names is left. Beyond that, a rendering test should pin down that the icon is pixel-identical before and after. It should capture the draw calls, or the rasterized output, at a fixed size such as 100 px, so the glow center and radius, the shadow outline box, the body corner radius, the stem, chevron and base endpoints, and the four dot positions, radii and alphas all match.